Every screen that talks to the server is built differently. Request parameters come from a home-grown parameter class that some files import from a `request` package and others from a `network` package. Each screen also names its three server callbacks in its own way: onApiError/onApiSuccess/onApiFailure, onNetworkFailure/onResponse/onServerError, onRequestError and so on. The questionnaire screen should follow one project-wide convention, like the other screens. It should build its form parameters with the HTTP library's own form body and implement the shared callback under one consistent set of method names. The loading, syncing, saving and submitting behaviour must not change.

QuestionnaireActivity implements the shared callback through three methods. onApiError(action, json) shows the no-internet dialog. onApiSuccess(action, method, json) handles results such as "Exams/questionPaper", where "1" and "2" carry paging and resume meaning. onApiFailure(action, method, json) handles the failure and retry paths. It also builds four parameter sets with RequestParams.RequestBuilder: the option sync payload, loadQuestionPaper (userId, testId, otp…), saveExamTime (recordId, userId, time) and submitTest (time, userId, recordId…). Sibling classes use the same interface with entirely different method names. Their RequestParams import also comes from two different packages. That is the inconsistency I want to remove.

The project already depends on OkHttp. Its FormBody.Builder has the same add(name, value) / build() shape as the current builder. That makes it a drop-in swap: I change the import and the declared type, and every chained add call stays as it is. I prefer this to keeping the custom class and only unifying its package, because a second parameter abstraction over the HTTP client adds nothing. For the callbacks I rename the methods to onMessage (connectivity problem), onSuccess and onFailure. The other screens get the same names, so the interface has one contract. The bodies of all three methods stay untouched; only the signatures change.

There are edge cases to check. FormBody.Builder.add expects non-null strings. If AppUtils.getDataString or an intent extra like otp or recordId can be null, the build would likely throw where the old builder may have tolerated it. I need to look at those sources. getElapsedTime must return a String; it probably already does, but the compiler will confirm it. The request helper methods that receive these params must accept FormBody, and the ApiCallback interface itself must declare the new names. Those are separate edits, and the build will fail until every implementer matches. Keeping @Override on each method guarantees that any missed rename shows up at compile time.

For tests, I want to check the encoded body of each of the four builders: the same field names and values as before, in the same order. I also want to confirm that the dispatcher calls onSuccess, onFailure and onMessage for the matching server outcomes. The question-paper paging "1"/"2" handling and the retry path should behave exactly as they did under the old method names.